The payment and course presenters hand every Rx stream to the presenter's lifetime helpers by wrapping it: `bindSubscribe(...)` or `bindAttachedSubscribe(...)` around a long `combineLatest` or `doOnNext` chain. The closing parentheses trail far below the call that opened them, and it is easy to misplace one or lose track of which binding applies. We want these subscriptions written so the binding reads as the last step of the chain. How each stream is bound, and when it is disposed, must not change. Presenter code should become easier to read and review.

Today the course booking payment presenter starts two requests in `init`: the available payment methods and the user's customer records. It passes each to `bindSubscribe`, so they live for the whole presenter and their results reach the screen through the observe streams set up in `attachView`. The form's `isValidChanges` and the `doIfPresent` wait for a newly added payment card also go through `bindSubscribe`. The course/status `combineLatest`, the payment methods stream and the receipt email `combineLatest` go through `bindAttachedSubscribe`, so they are tied to the attached view. Each call wraps the entire chain. Several of the lambdas span many lines, so the `})` that closes the binding sits far from where it started.

Nothing is functionally wrong. The problem is readability. Reading a chain top to bottom, I only learn how it is bound by hunting for the closing parenthesis. The other payment presenters and the course details presenter have the same shape, so I want one style everywhere: the chain is built, and its last call says whether it lives with the presenter or with the view.

I can get that by calling the helpers as extensions on the observable, as in `.bindSubscribe()` and `.bindAttachedSubscribe()`. They have to be member extensions on the base presenter so they can still reach the presenter's subscription bookkeeping. If that base class does not already offer receiver forms, I add them there and have them delegate to the existing functions, so behaviour is literally the same. I keep the wrapping forms too. Some call sites pass a `key` argument, for example the provider profile lookup keyed `"providerProfile"`, and a few nested inner calls can stay as they are. The extension should probably accept the same optional key so those sites can move later.

Kotlin syntax needs care in a few places. `doIfPresent(dataManager.getPaymentCard(paymentMethodId)) { ... }.bindSubscribe()` relies on calling a member on the result of a trailing-lambda call, which parses fine. The `combineLatest(...).doOnNext { ... }` chains end with `}.bindAttachedSubscribe()`. In `observeUserEmailAddress` I wrap the whole chain in parentheses before calling `bindAttachedSubscribe()`. That is not strictly required, but it makes obvious that the binding applies to the `doOnNext` result and not to the lambda. The comments about combineLatest only emitting once both sources are present, and about receipt address priority, stay as they are.

The main thing to get right is that no stream changes category. Every `init` request stays on `bindSubscribe` and so keeps running before any view is attached. Every observe stream stays on `bindAttachedSubscribe`, so it is disposed on detach and rebuilt on the next `attachView`. Swapping one for the other by accident would either leak view references or drop results. I will check each converted site against its old helper name. The other presenters get the same treatment, including the on-demand object purchase and package purchase presenters and the course details presenter. Their indentation can stay a little uneven for now.

A test should pin down lifetimes. Attach a view, detach it, then push new emissions. Streams bound with `bindAttachedSubscribe` must stop reaching the view, while a subscription from `bindSubscribe` started in `init` still completes its request. Re-attaching must show the current course, payment methods and email again. The card-waiting path should still trigger `makeBooking` exactly once when the card appears.